The legacy pod-metadata mapper builds PodMetadata.AdMetadata and PodMetadata.Verification with named arguments that no longer match the parameter names of those classes, so the code does not compile. The mapping should use the current constructor names, and the populated values should stay exactly as they are.

In toAd, the AdMetadata constructor is called with `sequence = seq ?: 0`. In toVerification, Verification is called with `javaScriptResources` and `verificationsTrackingEvents`. These names probably no longer match the constructor parameters, which look like `seq`, `javascriptResources` and `trackingEvents`. The Google DAI repository builds the same classes with `seq`, `javascriptResources` and `trackingEvents`, and that supports this reading. Kotlin named arguments have to match exactly, so this is a compile failure and not a runtime bug. The fix is to rename the arguments. I should not add aliases or secondary constructors to the domain classes, and the default expressions (`?: 0`, `?: ""`, `?: emptyList()`) stay as they are. The other arguments in toAd, such as `system`, `id` and `creativeId`, already match.

Because only names change, a test should check that a legacy response with null fields still maps to seq 0 and empty lists. It should also check that javascript resources and tracking events from a full response end up in the matching Verification fields. Other callers of these constructors may still need a look.